When an innings ends, either because the side is all out or because the overs run out, the game still opens the old game-over screen. Both endings should open the current game-over screen, showing the same summary message of runs and run rate.

Both end-of-innings branches in GameLayer build a summary string and hand it to GameOverLayer.scene through replaceScene. The all-out branch takes runs over overs and truncates the run rate to two decimals. The overs-finished branch uses runs/50f, and its comment says that value gets rounded. The problem is only the target class. The messages and arithmetic are fine, so I keep them exactly as they are and point both calls at GameOverLayer1.scene with the same String argument. That scene probably records the result or routes back into the menu flow, but I still need to check that it exists and has that signature.

I would rather switch the two call sites than rewrite GameOverLayer in place. Something else may still open it, and I need to look for other callers before touching it. Both exits have to change together, or one ending keeps the stale screen. A test should launch the game and play until the side is all out, then again until the overs finish. Each time it should check that the running scene's layer is the new game-over layer and that the message text is unchanged.